The activity code is full of leftover noise that the IDE and lint keep flagging. Every findViewById result is cast to the type it is already assigned to, literal zeros are cast to float or int for no reason, and a primitive boolean preference is wrapped in Boolean.valueOf before being negated. The same patterns appear across the adapters and the day screen. The warnings bury the ones that matter and make the code harder to read. I want these redundancies gone, with no change at all to what the app does at runtime.

Right now MainActivity looks up every view with an explicit cast. Examples are (TimePicker) for the reminder picker, (Button) for set_reminder, (TextView) for btnYes and btnNo in both confirm dialogs, (DrawerLayout) in three places, and (Toolbar), (ProgressBar), (RecyclerView) and (NavigationView) during setup. It also resets a day with dayDatabase.updateProgress(day, (float) 0), calls progressBar.setProgress((int) 0), and checks the first-run default with !Boolean.valueOf(prefs.getBoolean("user_selection", false)). None of these casts or wrappers change a value. They are just noise, and lint reports each one as redundant.

The casts on findViewById exist because it used to return plain View. Both the Activity and Dialog versions are now generic over the return type, so the compiler infers the target from the assignment. The project probably already compiles against a new enough SDK for this, since the code calls TimePicker.setHour behind a check for API 23 or higher. I will still confirm compileSdk before relying on it. At runtime the inferred cast is still checked at the assignment. A mismatched id would throw the same ClassCastException as before, so failure behavior stays the same.

For the zero literals, the int 0 passed to updateProgress widens to float when the parameter is float. That holds only if BillingHelper has a single updateProgress. If it also has an int overload, dropping the cast would pick the other method. I need to check that class before changing the calls in the repeat-confirm dialog and in the initial loop over interval days. setProgress already takes int, so (int) 0 is plainly redundant. getBoolean returns a primitive, so Boolean.valueOf just boxes it and the ! unboxes it again. Removing it leaves the same condition: the current time is still saved as the default reminder on every create until "user_selection" is set.

I am choosing to strip the noise by hand and not to suppress the inspection with annotations or lint config. Suppressing would keep the clutter and hide any real cast problem later. I also considered moving to view binding, which would remove the lookups entirely. But that touches layouts and every caller, and that is far more than a readability cleanup should risk. The same narrow approach applies to the sibling files. DayActivity, DayAdapter, ExerciseAdapter and LanguageAdapter have the same redundant view casts, Integer.valueOf boxing around ints passed to saveInt and MessageFormat, casts to WorkoutItem on an already typed list, and pointless local copies of fields. LanguageAdapter also looks up a RelativeLayout it never uses, so that lookup and its import can go. In the adapters, reading the field directly in place of a local copy is fine because these run on the main thread.

Comments that describe behavior, such as the ones about setHour needing API 23 and about adapter swaps after a reset, stay accurate because nothing behavioral moves. Where the beginner description map is unboxed in ExerciseAdapter, auto-unboxing of a missing key still throws, so the existing comment stays true.

A build plus a lint run should show these redundancy warnings gone with no new errors. For behavior, a smoke test should open the reminder dialog and the restart and repeat confirm dialogs, confirm the buttons respond, and check that resetting a day writes a progress of 0 and a counter of 0 and shows 0% when no days are complete. It should also confirm that the drawer opens and closes and that back closes it first.